The AuthPhone and AuthEmail binding routes do not show their bind option properly. The phone login and bind-phone dialogs show only the description and money, and the e-mail binding route shows nothing at all. Each route should show its description, money, type and login, with a Close button that dismisses it.

Right now showPhoneLogin runs the option through bonusText, which joins the BindOption's description and money into one string and returns empty for a null option. That text goes to the shared alert dialog. ColorBrush.showBindDialog uses the same two helpers. So type and loginWith never appear, and authEmailScreen has an empty body, so the e-mail route renders nothing. I could extend bonusText, but the e-mail route has no BindOption. It has a description, a money value and args on its view model. I'd rather write one binding-dialog helper with a phone entry and an e-mail entry. Each entry lists its values and shows every non-null, non-empty one as its own text line. A null option then simply gives a title and a Close button.

Both phone callers move to the new helper, so bonusText goes away, and authEmailScreen calls the e-mail entry. Close pops the route through the navigator. The option is probably written into state again on each pass, so BindOption should get value equality, otherwise that write looks like a change every time. Tests should send AuthPhone and AuthEmail through the navigation channel. They should check that money, login and type appear, and that Close removes the dialog.